When the other person hangs up an accepted voice call, the receiver's call screen stays open and the call never ends on her side. Ending the call from either end should close both parties' screens, so nobody is left staring at a dead call.

In ChattingP2P, the handler that reaches finishChat(ERROR_FINISH_CALL, "") only does anything when its condition holds. In that case it asks mChattingP2PVM.hangUp with the other uid, the sender's or receiver's uid depending on isPositive, the sender's channel and the duration, then finishes the chat. When the condition fails, the handler simply falls through. That is probably the path taken when the remote side closes the channel after an accepted call, so AudioReceiverAct keeps running. The class already has onHandleOffline for tearing things down when the peer is gone. I'll call it from an else branch instead of writing another finish path. It probably shouldn't call hangUp again, since the peer has already reported the end. I still need to check what onHandleOffline does for the caller side, which shares this code.

For the test, I'll extend the existing invite test in CallTest and rename it to say the other party's hang-up ends the call. I'll keep the AudioReceiverAct that next returns. After the status is "talking", him.close on the channel should leave that activity finishing. An idleUntil on isFinishing pins this down.